The reader's rendering widget exposes its helpers under single-letter names such as `a`, `b`, `k` and `p`, with several overloads of `a` that do unrelated things. Code that cancels loading or repaints pages is hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should keep behaving exactly as it does now.

In ZLAndroidWidget, `a(ZLAndroidWidget)` returns the menu controller, `a()` and `a(int)` both call postInvalidate, `a(boolean)` starts auto-scroll, and `a(String, String, String)` checks whether a position lies on a page. Reading RenderCancelHandler.onCancel, it is not clear that `ZLAndroidWidget.a(widget)` gives the ReaderMenuController whose `loadingCanceled` gets set, or that `widget.a()` after `reset()` repaints. So I'm renaming the accessors for what they return (`menuControllerOf`, `payPanelOf`, `bitmapCacheOf` and the rest) and the repaint methods to `requestRepaint`. I'm keeping them as static accessors and not inlining field access, so the call shape stays the same.

This is purely a rename and no logic changes. In this handler, the null-dispatcher path, the successful-cancel path and the network-error path each still call `reset()` and then a repaint. Because the old names are overloaded, every caller has to move together: CancelHandler, ResetRunnable, ChapterLoadListener and PageTurnDrawTask, plus the fields on the auto-scroll state. Any remaining users still need a look. The compiler is the main check. A test could confirm that onCancel sets `loadingCanceled` and repaints after a reset.